Several of the static helpers and methods in the shopping lists screen use one-letter or meaningless names. The fragment parameter is called f, tab pages are called c or p, and openTab and closedTab sit beside them. Anyone reading the load-finishing and append code has to keep re-working out what each letter stands for. The same habit shows up in the goals, gift cards and receipts archive screens. I'd like these names to be descriptive and consistent across those screens, so the code reads clearly and is easier to review and change. Behaviour must not change.

Right now the static helpers in ShoppingListsFragment all take the fragment as f. That covers finishActiveLoad, finishClosedLoad, appendClosedLists, finishActionAfterMark and finishActionAfterRemove. They reach through it for activeLoading, closedLoading, closedPagesCounter, closedLists, stopRefreshing, hideProgress and setButtonsEnabled. The tab pages appendClosedLists fetches with getClosedFragment are held in a variable named c. The instance method appendActiveLists uses c the same way, as does the block that resets closedLists and refreshes the closed tab. setSelectionMode takes its page as p. None of this is wrong, but a single letter tells a reader nothing, and c for a page that may be the active tab is actively misleading.

What I want is a purely cosmetic rename. The fragment parameter becomes fragment throughout. Any generic ShoppingListsFragment2 local or parameter becomes page. finishClosedLoad already uses page, openPage and closedPage, and finishActiveLoad already uses openTab and closedTab. I'll leave those descriptive names alone rather than churn them. Renaming inside each method keeps the change small and local. I'm not turning the static helpers into instance methods, even though they only touch one fragment's state and probably could be. Their callers, presumably request callbacks, pass the fragment in. Changing signatures beyond parameter names would ripple into those callers and turn a readability pass into a refactor.

I have to watch for clashes. In appendClosedLists, page is declared once and reassigned in several branches, so one rename covers every use. There is no existing field or local called fragment in those static methods, or called page in appendClosedLists, that would shadow it. Static methods can't reach instance fields without a receiver anyway. The reset block and appendActiveLists are instance methods, so I'll check that nothing else in scope is already named page. setSelectionMode touches page.adapter, page.hasSelection, page.updateSelectAllVisibility and page.updateSelectAllIcon, and the page-null guard stays exactly as it is.

The Javadoc must stay accurate. The comment on finishActiveLoad describes behaviour rather than parameter names, so it needs no edit. I also have to be careful not to alter any logic while touching these lines. In finishActiveLoad, openTab is fetched a second time inside the not-reload branch. In appendClosedLists, exhausted is set when the parsed list is empty or when lists.size() is below closedPagesCounter.limit. Both the empty-tab path (onShow) and the non-empty path (refreshAdapter) stay the same. Only identifiers move.

The same clean-up goes into sibling screens. In ShoppingGoalsFragment2, fa and fc become activeFragment and closedFragment. In GiftCardsWindow, the parameters ref, test and treatRoot all become window. In ReceiptsArchiveFragment, l becomes expenses or folders, and the doc comment that mentions l by name has to follow. Other files probably need the same treatment. Any reflection or string-based lookup of parameter names would be unusual for these helpers, but it's still worth a quick search before assuming renames are invisible.

A rename has no behaviour to test, so the main check is that the project compiles and existing tests still pass. If anything is pinned down, it is the logic these names sit in. A short closed page, one with fewer entries than the limit, should mark the closed tab exhausted and call markNoMoreData. An empty page should do the same. finishActiveLoad with reload true should leave progress and refreshing untouched, while reload false should hide both tabs and stop refreshing. setSelectionMode with a null page, or with the mode already set, should do nothing.